Two form inputs start with wrong values. The phone field's number ignores the saved extra data that the prefix already falls back to, so it comes up empty. The balance selector gets the literal text "null" when there is no balance or SKU. Both should start correctly.

In the phone mapping, the prefix comes from `selectedPhoneValues`, which probably already applies the extra-data fallback. The number is worked out separately: it calls `getDefaultInputValue` with the live params and `liveParamValue`, splits on "-", and takes segment 1. When the live param has no second segment, the number becomes "" even if extra data holds one. I'll take the number from `selectedPhoneValues.second` instead, so both halves share one source. I won't add a second fallback path. The "34-600-111" case still gives "600", and the comment needs updating to mention the extra-data fallback.

In the balance selector, `sku?.toLong().toString()` calls `toString()` on a nullable Long. An empty list or a null sku therefore becomes "null". A safe call on `toString()` plus `orEmpty()` gives "" instead. Tests should cover a phone value without "-" but with extra data, and an empty balance list.